The generated view binding classes for our dialog and fragment layouts do not all find child views the same way. The claimed-rewards details dialog uses a `ChildViewFinder` helper from a `viewfinder` package. Sibling bindings use a differently named helper from another package, an unclearly named `t4.a_2`, or an `R.ViewIds` id class. This makes the bindings hard to read and tie to their layouts, and it keeps them dependent on helpers outside the standard toolkit. Every binding should use the standard AndroidX view-binding lookup and plain `R.id` references, with no change in runtime behaviour.

Today `DialogClaimedRewardsDetailsBinding` walks its required children inside a labelled `missingId` block. For each one it sets `id` to the resource id and looks the view up with `ChildViewFinder.findChildView(rootView, R.id.…)`, imported from `viewfinder`. If the result is null it breaks out, so the code after the block can report the first missing id. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `clDialogClaimed`. Those checked views range from `btnClose` and the three constraint layouts through the image views, the `LinearLayoutCompat` rows, `productImage`, and the run of `NomNomTextView` fields down to `textUsedCode`.

The problem is not a crash but inconsistency and reliance on a nonstandard helper. Other bindings in the same module reach the same goal through `bindings.ChildViewFinder.findChildViewById`, through `t4.a_2.a`, or with `R.ViewIds` ids. What `a_2` does is unclear from its name alone. The project should depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally calls. That gives one lookup path whose behaviour is documented and maintained upstream.

In this file I only swap the import and the call site. I keep each field's declared type, the order of lookups, the `id` assignment before each lookup, and the null check with `break missingId`. `ViewBindings.findChildViewById` is generic over the view type, so the typed local assignments compile without casts, just as the current calls do. Some sibling files cast explicitly and pass `id` rather than the literal. I could normalise everything to one style, but that would churn unrelated lines. The bindings with explicit casts and `R.ViewIds` need their ids changed to `R.id` regardless, so those get touched more heavily. Here the smallest edit is enough.

The edge case to check is lookup semantics. The AndroidX method returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Both fit this layout, since the root is handled by a cast and never looked up by id. I still need to confirm that the old `ChildViewFinder.findChildView` behaved the same way. If it also matched the root, or searched differently, a nested duplicate id could now resolve to a different view. Ids shared across dialogs, such as `btn_close`, `cl_main` and `text_category_title`, deserve a glance in each layout for duplicates within one hierarchy.

Other work goes with this. The module's build configuration must have view binding support on the classpath so `androidx.viewbinding` resolves. That probably already holds, but it needs a look. The remaining bindings using any of the old helpers must be converted too, and `R.ViewIds` references must become `R.id`. Once nothing imports them, the `viewfinder`, `bindings` and `t4` helpers can likely be deleted, after a search confirms nothing else uses them.

A test should inflate the claimed-rewards details layout, call the bind method, and assert that every field is non-null and of its declared type. A second case should remove or rename one required child, for example `text_used_code`, and check that binding fails. The failure should name that missing id rather than an earlier one, which pins down both the lookup and the first-missing reporting order. A smoke test per converted binding would guard the other files the same way.